When a user confirms the add-item dialog with an invalid name, the only feedback is a toast. The name field itself should also show the same "invalid item name" error inline, so the user sees which field needs fixing. The test should check for this.

In ItemsScreenTest, the add-item flow fills in the price, leaves the name invalid, and clicks dialog_btn_ok_add_item. Today the test only checks that the latest toast equals R.string.invalid_item_name. It does not check that the name field is marked. I want a second assertion that the EditText inside the TextInputLayout with id dialog_field_name_add_item has its error set to that same string. I'll compare against editText!!.error rather than the layout's own error, because that is what I expect the dialog to set. It is worth confirming that the dialog code sets the error this way, since otherwise the test will fail.

The toast assertion stays as it is. The rest of the scenario goes on unchanged: it types "Cheese" and clears the price for the next case. The price case could get a matching inline-error check too, but this test currently pins down only the name field. The key point is that the error text matches the toast text exactly.